When a rewarded video ends, the ad screen just sits on the last frame. Users get no way to learn about or install the advertised app. They also get no "claim later" option and no close button. We want a proper end screen showing the app's title with an install action that opens the app store and records the click. It should offer claim-later or a delayed close button. It should also open an automatic completion app sheet when the meta config enables it.

The test fixture builds SdkContext with only the app and an API key. It saves a manifest whose "ads" section is absent, so no ad metadata is there for an end screen to read. The end-screen work gives SdkContext an app-store dependency as its third constructor argument, which AdActivity hands to the app-sheet manager. Tests must not reach a real store, so the fixture should create a StubAppStore, keep it in a public appStore property, and pass it in. Tests can then assert what was requested, for example that store id "store.ad1" was opened with impression "imp-ad1". I'll update the other tests that build SdkContext the same way, with a stub instead of a default. A default would quietly hit a real store.

The end screen probably takes the title and store id from the saved manifest. So the fixture should serialise the same adInfo(urls = urls) it shows into a top-level "ads" array, leaving the meta and config parts untouched. Tests should pin down several things. Install reaches the store and stores REWARD_CLICK. Claim-later sets the flag and finishes the activity. Without claim-later, the close button appears only after the delay. The completion sheet opens only when the meta config enables it, and it does not count as a click.